The database migration callback can't be handed to Room as a callback. It extends an unclear base type, lj1, and its hooks are named a, b and c instead of Room's onCreate, onDestructiveMigration and onOpen. Its documentation describes behaviour in terms of those letters, so nobody can tell when each branch runs. Destructive-migration reports also go through an unclear logger instead of the app's own logging. I want this callback to be a real Room database callback with meaningful hook names and the same per-kind behaviour, so the database can register it and readers can follow it.

Today MigrationAdapter extends lj1 and overrides a, b and c, each taking a jx1. Behaviour is picked by kind. Kind 0 carries a FeedbackBindingUpdater and only acts in c, where it null-checks the database through Uu0.j and invokes the updater. Kind 1 carries a String label built from the days since install and a version suffix. It acts in a and in b, and b also sends an analytics event and logs a Throwable named "onDestructiveMigration" with the label through kA1.a.d. Every other kind falls through to super.

The names line up with Room's callback order: creation, destructive migration, open. The logged throwable's name confirms that b is the destructive-migration hook. So I'll have the class extend RoomDatabase.Callback and rename the hooks to onCreate, onDestructiveMigration and onOpen, each taking a SupportSQLiteDatabase. The default branches then call the matching super methods. I'll keep the kind switch as it is rather than splitting the class into two callbacks. That split would be cleaner, but it would also change how callers build the adapter, and the behaviour per kind must not change.

For logging I'll use AppLogger.INSTANCE.d with the same Throwable and message. It prints at debug level with the throwable's stack trace appended, which is what kA1.a.d was being used for. I'll also update the class comment and the constructor comment so they name the real hooks.

Still to check: FeedbackBindingUpdater.invoke needs to accept a SupportSQLiteDatabase, Uu0.j needs to accept it as its first argument, and the places that build the database should now add this adapter as a Room callback. A test should pin down three things. Kind 1 runs its work in onCreate and onDestructiveMigration but does nothing in onOpen. Kind 0 invokes its updater only from onOpen. The destructive-migration log message still contains the label.